The shared configuration object on WelteNiaMainApp is still reached under the awkward name WelteNiaConfiguration_2. Every reader of the comment-editor view flags uses that name. It should be reachable as plain WelteNiaConfiguration, so the code reads clearly and stays consistent everywhere it is used.

Right now this runnable calls WelteNiaMainApp.WelteNiaConfiguration_2.getbCmtEdViewNotNecesssaryDatToUsr() twice. One call gates skipAllNotNecessaryElements(true) after the optional deleteLastElement. The other does the same after the extra move past an inserted default-action MAFE. The "_2" suffix carries no meaning and is unclear. The same reference appears in the sibling runnables ActionHandler$1$2 and $3$2, in TOCManager's hiding rules, in OptionsModelCmtEd's field initializers and saveData, and in ActionHandler's TOC watcher loop. I'm keeping the name on WelteNiaMainApp and changing only the field name, because every caller already goes through that class and renaming the field is the smallest consistent step.

The behaviour must not change. The same getter is called and the same negation drives skipping, including the second skip after the extra move. The field declaration on WelteNiaMainApp and its assignment still need a look so that no caller is left on the old name. A test only needs to confirm that the project compiles, and that toggling the not-necessary-data option still skips or shows elements in both directions.